The swipe-to-dismiss callback for bottom sheets only accepts the app's own AppBottomSheet dialog. Other bottom sheet dialogs in the app can't reuse it, so they don't close cleanly after being swiped away. Any Material bottom sheet dialog should be able to use it.

SheetDismissCallback extends BottomSheetBehavior.BottomSheetCallback and holds a final field typed as AppBottomSheet, set through its constructor. By its own comment, its job is to close the sheet once it has been swiped away. That probably needs nothing beyond the dismiss behaviour every BottomSheetDialog has. Tying it to AppBottomSheet stops plain BottomSheetDialog instances, or other subclasses, from using it. The callback body still needs a look to make sure it calls nothing specific to AppBottomSheet.

I'll widen the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. I prefer this to writing a second callback class for the other dialogs. If AppBottomSheet extends BottomSheetDialog, which I still need to confirm, existing callers still compile. Other call sites that need the callback then have to be updated to attach it. A test should check that a plain BottomSheetDialog is dismissed when the behavior reports the hidden state, and that AppBottomSheet still behaves as before.